The account balance screen does not look up its views by the layout's own resource ids. Every lookup goes through a separate `AppRes.ViewIds` holder whose names (`tv_balance`, `ll_money_balance`, `swipe_refresh` and so on) do not match the ids in the screen's layout. Those lookups can come back empty, which breaks the balance figures, the row taps and pull-to-refresh.

The screen should bind to the ids its layout actually declares. It should look and behave exactly as before: same figures, same "0.00" defaults, same navigation targets and same refresh behaviour.

Today `AccountBalanceAct` does all its `findViewById` calls with constants from `com.cyravan.findcar2.AppRes.ViewIds`. The names there follow their own scheme: `swipe_refresh`, `tv_balance`, `tv_user_balance`, `tv_deposit_frozen_balance`, `ll_money_balance`, `tv_money_balance_detail`. The layout's ids are named differently: `swipeRefreshLayout`, `account_balance_tv`, `user_balance_tv`, `user_frozen_deposit_balance_tv`, `user_deposit_balance_ll`, `user_deposit_detail_tv`.

If a holder value is not an id in the inflated layout, `findViewById` returns null. The next step then fails: setting `.text`, attaching a click listener, or toggling `isRefreshing`. So the screen's wiring points at the wrong source. The fix is to reference `R.id` directly and drop the `ViewIds` import. Whether the holder is still used anywhere else needs a look before anyone considers deleting it.

I could keep the holder and correct its values. That would leave two names for every view, and the mismatch could easily come back. Going straight to `R` ties each lookup to the layout. A misspelt id then fails at build time instead of as a null at runtime. Sibling screens such as `NewMyCarSourceListActivity`, `RejectActivity` and `MyVideoPostActivity` are getting the same treatment, so this keeps the codebase consistent.

The mapping has to be exact, because several names are easy to cross. Here is how the tap targets line up:
- The money-balance row becomes `user_deposit_balance_ll` and still opens `openUserMoneyBalance`.
- Its detail link becomes `user_deposit_detail_tv` and also opens `openUserMoneyBalance`.
- The account row `user_account_balance_ll` and its link `user_account_balance_tv` both open `openUserAccountBalance`.

Swapping any of these would send a tap to the wrong screen without any error. The title still reads "账户余额", and `iv_back` and `tv_title` keep the same names under `R.id`.

None of the logic changes; only the id references do:
- In both the success and `fail` paths, the swipe spinner is stopped only when `isShow` is false, and the loading dialog is hidden either way.
- When `data` is null, the "暂无数据" toast appears and the figures already on screen are left alone.
- Empty strings fall back to "0.00". The frozen and transfer-out figures keep the " ¥" suffix; the three main balances have none.
- Pull-to-refresh still calls `initData(false)`.

I need to check that every new id really exists in this activity's layout with the matching view type. That means a `SwipeRefreshLayout`, `TextView`s for the figures, `LinearLayout`s for the two rows, and an `ImageView` for back. A wrong type would compile and then fail on the cast.

A test should open the screen and cover these cases:
- With a full response, each of the seven figures lands in its own field, with the correct suffix.
- With blank fields, "0.00" or "0.00 ¥" appears in the right places.
- With a null body, the toast shows and the views are untouched.
- After a pull-to-refresh, in both the success and failure cases, the spinner stops.
- Each of the four tap targets opens its intended screen.